The in-app web pages (the About page in the user centre, plus the license and protocol links) open hard-coded external URLs. That means they can't be pointed at whichever server the app is configured to use, including a local test server. These pages should be served from the app's configured server, so they can be hosted and tested there.

Right now `onClickAbout` in `MineCenterActivity` builds an Intent for `BaseWebUrlActivity` with a literal absolute about-page URL as "startUrl". The clickable spans `MyClickText` and `MyClickText2` do the same with literal agreement URLs. None of these follow the base URL the rest of the networking uses, so a test server can never serve these pages. A test that checks the loaded URL equals the server base plus "html/about.html" would fail.

I'll send each URL through one helper in `ApiConstants`, `page(...)`, which maps the address onto the configured server. That keeps the mapping rule in one place and avoids editing each literal by hand. I'll keep the existing literals as arguments so the mapping stays explicit. The rest of the Intent stays untouched: "startType" "1" and an empty "startTitle". Tests should pin down that the About click loads the server base plus "html/about.html", and that the page actually fetches from the server.